The client-listing screen tests each carry their own copies of small view helpers: counting the rows of a list, fetching a row by position, reading the choices in the current option dialog as an array, and joining an activity's visible text. These copies live in the shared test base for this package and are repeated across the listing tests. Every new screen test either inherits or re-creates them. The wanted outcome is for the sale, visit, forms and row-detail tests to rely on one shared set of view helpers. The assertions on dialog options should compare ordered lists, and every test should behave exactly as before.

Today the sale client list test waits until `rows(a) == 4` and clicks rows through `row(a, index)`. It checks the operation dialog with `assertArrayEquals` against a `String[]` that `options()` returns. The visit, forms and row-detail tests follow the same pattern, and the forms and row-detail tests also use a `texts(activity)` string. These helpers probably come from `ClientScreens`, and each one quietly looks up the activity's list and walks it. That ties list lookup, counting and row access to one base class and keeps the generic part out of any other test package.

The project already has a `Host` helper with `Host.texts(view)`, which the visit test uses. I'd rather extend `Host` with generic pieces. `Host.count(list)` takes a list view, `Host.row(activity, list, index)` returns a bound row, `Host.choices()` returns the latest dialog's items, and `Host.joined(view)` flattens text. Call sites then pass `list(a)` explicitly. `list(a)` stays in `ClientScreens`, since only it knows which view id each listing screen uses. I could keep thin `rows`/`row` wrappers in the base, but that leaves two ways to do the same thing. Writing `Host.row(a, list(a), …)` at each call site is a little longer, but it is explicit about which list is read.

`Host.choices()` returning a `List<String>` means the assertions become `assertEquals(Arrays.asList(...), Host.choices())`. That drops the `assertArrayEquals` static import and adds `java.util.Arrays`. List equality is still order-sensitive, so the expected sequences keep their exact ordering. For the sale screen those are "退认购, 转认购, 转签约, 填标签" for 罗丹 and "退认购, 转签约, 录入团购费, 填标签" for 梁晨. Failure messages also get more readable than array diffs.

Edge cases need a look. `Host.row` probably has to scroll or force layout so that an off-screen row exists. The visit list grows to 20 rows after paging, and `find` iterates over every position, so the helper must bind any index rather than only visible children. `Host.count` should reflect the adapter count rather than attached children. Otherwise the await conditions (4, 15, 20, 3, 1) could change meaning. `RowListTest.find(a, name)` still supplies indices for the sale test and needs to stay compatible.

Elsewhere, `FormsTest` and `RowDetailTest` need the `com.obnoria.housekeeper.Host` import. `texts(activity)` becomes `Host.joined(activity.getWindow().getDecorView())`. The old helpers in the base class can then go once no caller is left. The tests themselves pin the behaviour: the awaited row counts, the clicked clients opening the same deals and choosers, and the exact ordered option lists.